The extend-games page, opened from Tab 2's banner, does not survive the system rebuilding it. The fragment can only be built through its factory, and its constructor is private, so when the activity holding it is restarted or rotated, the page can't be put back. It should return after a restart and after a rotation, showing the same list of games as before. This matters because Android recreates activities routinely, and the page should not break when that happens.

JPGameListFragment is declared with a private constructor and its doc says it is built only through newInstance. When the FragmentManager restores state it instantiates fragments by reflection through a public no-arg constructor. A private one fails that path, so a recreated FragmentHolderActivity probably cannot bring the page back. The fix is to make the constructor public. Its inputs already travel as arguments from newInstance, so a restored instance should read the same ids from its arguments and load the same list. A custom FragmentFactory would also work, but it is far more machinery than dropping the private modifier. I also want the class doc to say that newInstance passes the ids as arguments. That way nobody adds constructor parameters or fields that a restore would lose.

The existing extendGames test opens the page from the banner, checks the banner, the games, the footer and the tag "3.5折", then opens a game's detail. I'll extend that test. From the page's activity intent I build a fresh FragmentHolderActivity controller, run setup, and call recreate to force a save-and-restore cycle. After idling, the fragment in fl_fragment_holder_container must be a JPGameListFragment. Its list must fill back to 5 rows again, which I wait for with Await.until because the load is asynchronous.

Building from the intent covers the restart path. The recreate covers the rotation path, where the fragment comes back from saved state rather than from the intent's args. That second path is exactly what a private constructor breaks.